PcmRecorder misbehaves outside its happy path. Built with any constructor but the no-arg one, it has no lock for the level meter thread. Calling prepare twice leaks the first output file, and prepare proceeds even when the AudioRecord is missing or uninitialized. Stopping from READY leaves the file open, and a failed close during stop still reports a normal stop. These paths should leave the recorder in a sane state.

Right now `lock` is assigned only in the no-arg constructor, so the level meter thread can wait on null when another constructor is used. The simplest fix is to initialize the field where it is declared, and then the doc comment should drop the constructor note. In `prepare`, the only guard is `state == State.RECORDING`. A second prepare from READY opens a new stream over the old one without closing it. Nothing checks that `audioRecord` exists and reports `STATE_INITIALIZED` either. I'll treat a null or uninitialized `audioRecord` as ERROR, like the RECORDING case, and close the existing `outputStream` before reopening when the state is READY. That close can throw, but it sits inside the existing try, so it is probably handled by the catch there.

In `stop`, an IOException from closing sets ERROR, but the code then falls through to `state = State.STOPPED` and posts `StoppedRunnable`. That lies to the caller. I'll post `IoErrorRunnable` when a callback exists and return early, before STOPPED is set. From READY, stop now closes the stream before going to ERROR. A failure there only gets printed, since the state becomes ERROR regardless. Tests should cover: double prepare closes the first stream; prepare with an uninitialized AudioRecord yields ERROR; a close failure in stop yields an io-error callback and no onStopped; stop from READY closes the file.